The ad card message classes in the app.ui package (AdCard with its nested CardAction, DismissView, CtaButton, CtaGroup and their builders) declare that they implement an interface called com.google.protobuf.v0_2. The protobuf runtime library has no such type, so these classes do not compile against the real runtime. Sibling cards such as VerdictCard and PromoCard have the same defect. The message and builder classes should implement the standard protobuf lite "or builder" marker interface, as other messages in the package already do, so the UI protobuf models build cleanly against the stock library.

Right now every message class in this file says it implements com.google.protobuf.v0_2. That covers AdCard, CardAction, DismissView, CtaButton, CtaGroup, and each nested Builder. The name is unclear and does not exist in the protobuf runtime we link against. Any compile against the real com.google.protobuf artifact fails on these declarations. The messages themselves look fine otherwise: they extend GeneratedMessageLite, have a DEFAULT_INSTANCE, a volatile Parser, field-number constants, and builders that pass the default instance to the super constructor.

Other messages in app.ui show what the interface should be. InitializeMessage2 and ScreenPayload already import com.google.protobuf.MessageLiteOrBuilder and implement it on both the message and its Builder. That is the interface the lite runtime expects generated messages and builders to carry. GeneratedMessageLite.Builder also fits with it. So the fix is to swap v0_2 for MessageLiteOrBuilder everywhere it appears in this file. I will use the fully qualified name, as the existing declarations do, rather than adding an import. That keeps the change to the type names alone and leaves the import list untouched.

I considered two other routes. One is dropping the implements clause entirely. GeneratedMessageLite probably already satisfies the interface through its own hierarchy, but leaving the clause in matches how the neighbouring classes are written and keeps the builders consistent. The other is defining a local v0_2 interface to satisfy the compiler. That would hide the problem and diverge from the real runtime, so I reject it.

This is part of a wider cleanup, not just this file. VerdictCard and PromoCard carry the identical v0_2 declaration on the message and its Builder, so they need the same substitution. Several other classes reference runtime types by similarly unclear names. InitializeMessage2 and ScreenPayload use n_2 where a payload is the standard empty message, which should be com.google.protobuf.Empty. That applies both in setPayload and in the Object[] handed to newMessageInfo. UiAction2 and its BuyProductAction take com.google.protobuf.i_2 in parseFromCodedInput. That should be CodedInputStream, and those methods need "throws java.io.IOException", because GeneratedMessageLite.parseFrom on a stream declares it. I should also grep the rest of the project for remaining v0_2, n_2 and i_2 references so nothing is left half-converted.

I need to check for behavioural side effects. Changing an implemented marker interface does not touch fields, field numbers, DEFAULT_INSTANCE or the parser. Wire format and serialization stay exactly as they are. The Empty swap in the newMessageInfo object arrays does matter to the schema reflection: the class listed there must be the actual oneof payload type. I need to confirm that Empty is what those payload slots hold. The encoded message-info strings stay untouched, and I do not interpret them.

For verification, the main check is that the module compiles against the unmodified protobuf-javalite dependency. Beyond that, a small test should build each AdCard message via its builder, serialize it and parse it back. It should also assert that each message and builder is an instance of MessageLiteOrBuilder, which pins the interface so it cannot drift again. For the related files, a round-trip test should set an Empty payload on InitializeMessage2 and parse a UiAction2 through parseFromCodedInput with a CodedInputStream.